When the user centre opens already logged in, the "guess you like" strip shows each recommended title twice. The strip is loaded once when the screen is created and again when it resumes. It should list each title only once, however many times it reloads.

When UserActivity is created with a logged-in user, it starts the recommendation load from onCreate and again from onResume. In onPostExecute, the task inflates one userxihuanitem per entry in tuijianlist and appends it to useryexunihuixihuantiaoscroll_linear. Nothing clears the container first, so the second run adds a second copy of every item. The simplest fix is to call removeAllViews on the container at the start of the success branch, before the loop. That makes each load replace the strip's contents, and any later reload is covered too. Removing one of the two load calls would also stop the duplicates, but the onResume reload is probably there to refresh the strip after login changes, so I'd rather keep both and make the render idempotent.

The existing UserJobsTest case that opens the centre logged in is the right place to check this. It should wait until the strip has children, then advance time enough for the second load to finish. After that it collects the userxihuan_name texts into a set and asserts that every add succeeds, so no title appears twice.